The header comment at the top of this callback-routing class still describes its database maintenance method and its HTTP log-posting method as a() and b(). Those names probably no longer match the methods, which misleads readers. Update the comment to match the current method names. Also place the k1 imports in sorted order, ahead of the kotlin imports.

The class comment says a() runs database maintenance jobs chosen by kind and b() posts a gzip-compressed JSON log request and turns the reply into a status result. As far as I can tell the methods now go by execute() and send(). I still need to confirm that against the method declarations before editing the prose, because a comment that names methods that don't exist sends readers looking for the wrong thing. Renaming the methods back to match the comment would be the wrong direction: callers across the project likely depend on the current names. So only the comment changes, and the rest of its description stays as it is. Changing the names makes the sentence longer, so I'll rewrap that line.

While I'm in the file, I'll move the k1.ClientMetricsReader and k1.EventStore imports. They currently sit after the kotlin group, and I'll put them before it so the groups are in alphabetical order. Reordering imports has no effect on behaviour, so nothing new needs testing. A compile check is enough.